Screen identifiers are moving to the shared NavigationScreen type in the navigation2 package, but the difficulty selection presenter still matches the source screen against the old ScreenType values when it picks a reward location. Once callers report NavigationScreen values, this presenter should still map feed, daily, showcase-social and selector sources to the same reward locations as before.

The presenter's reward-location lookup switches on context.getSourceScreen(). FeedDetail, FeedDownloads and BelviBexSocial map to SOCIAL_PUZZLE. DoubleCard365 and BelviBexDaily map to PLAY_DAILY_PUZZLE. ShowcaseSocialPuzzle maps to SOCIAL_PUZZLE_BLOCK. The three selector screens map to PLAY_DAILY_PUZZLE only when rewarded play is enabled. Every branch names ScreenType. The callers that set the source screen are moving to NavigationScreen: the feed navigator, the BelviBex navigator, the showcase presenter, and the package and puzzle selectors. So this `when` has to match the same type, or it no longer lines up with what the context returns.

I'm keeping the change mechanical. I'll import navigation2.NavigationScreen and rename each branch constant one to one, leaving the grouping, the rewarded-play check and the rest of the function alone. I'm not adding an adapter between the two enums, because the other call sites already switch directly. I still need to confirm that getSourceScreen now returns NavigationScreen and that every constant used here exists under the same name. A test should run each listed source screen through the lookup and assert the same RewardLocation as before. For the selector screens it should cover rewarded play both on and off, and it should include a screen that matches no branch.